Toggling a link into or out of the watch-later collection stores the wrong data. The saved row is keyed by the link's label rather than its URL, so two different links that share a label collide. The title lookup for inner links is given the label, so it probably finds nothing. The row also saves the wrong text and image fields. Each link should be tracked by its own URL, with the right title, summary and main picture saved.

Today the toggle finds the collection type from the result's category and looks up an existing row by the type id, `result.label` and the fixed `-8L` marker. If a row exists, it deletes the row and returns. Otherwise it builds a new entity from the label, an inner-link title, `result.description` and a URI worked out from `result.image`. The trouble is the label. The article loader's `loadTitleArticle(innerUrl)` queries the dictionary by `Url`, so passing it a label is probably why inner-link titles come back empty. Keying lookup and delete on a label also means two links with the same label collide. So I'll use `result.externalUrl` everywhere the label goes today: in `findItem`, in `deleteItem`, in the title load and in the stored entity. The stored text becomes `result.abstract` and the picture comes from `result.mainImage`. Lookup, delete and insert must all keep using `-8L` and the same key, or the toggle stops finding its own rows.

For the image helpers, I'll import `ImageUrlResolver.assetUrl` and `drawableUrl` under the old names instead of renaming the call sites. That keeps the `when` over `Asset`, `Url` and `DrawableResId` as it is, and other image kinds still store a null URI. Links that are not inner links keep an empty title. Tests should check four things. Toggling the same link twice adds and then removes it. Two links with equal labels but different URLs both get stored. An inner link's title is resolved from its URL. The saved entity carries the abstract and the main-image URI.